ReserveMainActivity still relies on names that the rest of the app is dropping. It uses the old dialog class and its button listener, the old countdown listener package, the old ScreenNavigator singleton accessor, and the old showMessage confirm helper. Other screens are moving to the consolidated dialog, callback and utility names at the same time. This screen needs to follow them so the project compiles together. Behaviour must not change: the reserve guide still opens, and the cancel and use-all confirmations still show the same strings and react the same way.

Today ReserveMainActivity imports CommonDialog and timer.CountdownListener. It calls ScreenNavigator.INSTANCE.openReserveGuide from onGuideClick. Its two confirmation prompts, showCancelConfirm (alert2_72) and showUseAllConfirm (alert2_84), go through showMessage with an anonymous CommonDialog.ButtonListener whose onPositive hands off to the presenter. Sibling activities are already switching to ConfirmDialog, to the ui.callback package for listeners like SecureInsertListener, and to renamed utilities like FormatUtils. So this screen will probably stop compiling once the old names are gone from BaseActivity and the dialog package.

I'll keep this to a rename pass and not rework the dialogs. I'll import ConfirmDialog in place of CommonDialog, take CountdownListener from ui.callback, use ScreenNavigator.instance, and switch both prompts to showAlertDialog with ConfirmDialog.ButtonListener. The titles, messages and onPositive bodies stay exactly as they are. I could wrap the old names behind an adapter, but that would leave two spellings in the codebase, and the other screens are being renamed directly anyway.

Several things still need a look before I call this done. showAlertDialog on BaseActivity must take a title, a message and a ConfirmDialog.ButtonListener in that order. ConfirmDialog.ButtonListener must declare the same callbacks the anonymous classes override, including any negative handler below onPositive. ScreenNavigator must now expose the field as instance. The ui.callback CountdownListener must keep the method signatures this class implements for the reservation timer. Other activities are also renaming binding to contentBinding, so I should check whether this class touches binding anywhere. A test should tap the guide and both confirmations and check that the same strings appear and that the positive button still ends the timer or submits the amount.